Several presenters, including the login screen, pass string extras to routed screens through a one-letter call, `a(...)`, on the route builder. That name says nothing and is hard to read. Routed navigation should use the router's readable `withString(...)` call, and each destination should still receive the same keys and values.

In LoginPresenter, when the update info carries a page config with a non-empty register protocol, the code sets that URL on a web address. It then navigates to "/webact/MTStaticWebVC" and attaches the JSON-serialized address under "H5_ADDRESS" using `.a(...)`. The call is unclear. The same pattern shows up in RegisterPresenter and ModifyPwdPresenter. My fix is to call `withString` with the same key and value. This is probably the builder's string-extra method, but I still need to confirm that it takes (String, String) and puts a string extra just like `a` does. Otherwise the web screen could read "H5_ADDRESS" differently.

I am not touching the null and empty guard or the JSON conversion. This should be done across all callers at once so no `.a(` usages are left behind, so I need to search the project for any others. A test should check that the routed postcard for "/webact/MTStaticWebVC" carries "H5_ADDRESS" as a string holding the serialized address.